The search screen's code refers to its toolbar and search field as searchToolbar and searchInput. The search list binding only offers them as toolbar and toolbarSearch, so that code cannot reach them. The binding should expose these names too, without breaking existing callers.

SearchListBinding has its views as public final fields set in the constructor. The toolbar argument goes to the toolbar field, and the edit text goes to toolbarSearch. The binding already keeps a second name for the same view: emptyHint and noResultsTextView2 are both assigned from messagesTextView2. Search-screen code that asks for searchToolbar and searchInput has no field to bind to. I could rename toolbar and toolbarSearch, but other callers probably still use those names, so renaming would break them. Instead I follow the existing pattern and add two more final fields that point to the same objects: a Toolbar named searchToolbar and a MessagesEditText named searchInput.

No view is inflated twice. The new names are references to the same instances. A test should check that searchToolbar is the same object as toolbar, and searchInput the same object as toolbarSearch, right after construction.